The blind-mode list screens show a "can't create speech" toast and vibrate an error on resume whenever the speech engine isn't ready yet. That includes the normal case where the engine is still starting up, so users get false failure alerts. Also, after the announcer is shut down, re-initialising it has no effect and speech stays dead. The error should appear only when the engine has actually failed, and a shut-down announcer should come back when initialised again.

Today the announcer has one `ready` flag, which only turns true inside `onInit` on success. The activities' `onResume` checks `!isReady()`, so "not answered yet" and "answered with failure" look the same. Because the engine starts asynchronously, the first resume usually fires before `onInit` and reports a false error. I'll track an `initDone` flag that is set at the top of `onInit`, and add `isFailed()`, which returns `initDone && !ready`. Both the GPS and sim list activities switch to that check. I am not putting more meaning into `ready`, because `speak` already depends on it and has to stay silent until the engine is usable.

The second problem is in `init`. It only builds an instance when `instance` is null, and `shutdown` leaves the singleton in place, so a later `init` keeps an object whose engine is already shut down. I'll have `shutdown` null out `tts` and clear `ready`. `init` will then also rebuild when `instance.tts` is null. One edge: after shutdown, `initDone` can still be true while `ready` is false, so `isFailed()` would report a failure until `init` replaces the instance. Callers should probably call `init` before checking; that is worth a look. Tests should cover three things: `isFailed` is false before `onInit`, it is true after a non-success status, and `init` after `shutdown` gives a fresh instance.